The DirectionArrow constructor copies the inherited width into a throwaway local float before building the arrow path. The extra variable adds noise without changing behaviour. The path should be built straight from the inherited width, and the arrow's shape should stay exactly as it is.

Right now the constructor passes the same dp-converted 16 as width and height to the MarkerDrawable super constructor. It then stores width in a local float w and uses w to place the four points of the arrow path: the tip at the top center, the two rear corners, and the inner notch at 0.65 of the size. The local does no work. It only widens the field to float, and the divisions by 2f and multiplications by float literals already promote width to float. So using width directly gives the same coordinates.

I'll refer to width in each moveTo and lineTo call and drop the local. The path close, stroke width and stroke join stay the same. This is probably fine because the drawable is square, so using width for y coordinates was already the rule. A test, if any, should check that the path bounds for a given density are unchanged.